The spinner-loading listener in app.content, and its sibling listeners elsewhere, implement a DataListener interface and DatabaseError type from packages other than Firebase's. They should plug straight into Firebase Realtime Database reads, so the module builds and spinners still fill with sorted codes and the current code preselected.

SpinnerLoadListener is declared as implementing database.DataListener and imports database.DatabaseError, yet it already consumes Firebase's DataSnapshot. The same mix recurs in other listeners under database, datasync and events packages, so whatever these objects are handed to probably expects Firebase's own ValueEventListener. I could add an adapter that wraps each custom listener, but that only keeps a parallel interface alive. It is simpler to implement ValueEventListener directly and take DatabaseError from com.google.firebase.database. The file probably also refers to resources through R, which it does not import today, so I bring in com.zenvoro.evraklarimyanimda.R, as TitleLoadListener needs too.

The overridden methods still need a look. Their names and parameter types must match onDataChange(DataSnapshot) and onCancelled(DatabaseError) exactly, or @Override will fail. Every sibling listener needs the same swap. The old interface files can go once nothing else references them. A test should pin down that a snapshot fills the spinner in sorted order behind the placeholder and selects the item's current code.